The expense success screen's binding class (ExpenseSuccessBinding) is written against unclear short names: e1_2 and its J method for included layouts, the static u0 on e_2, a raw field v on nested bindings, and overrides called n0, r0 and s0. As a result the class does not plug into the standard data binding library: the framework's execute, pending-check and invalidate hooks never reach it, and nested includes are not linked properly. It should work as a normal ViewDataBinding, like the other screen bindings being brought into line, so the two included layouts refresh together with their parent.

Today the class builds its include table with an e1_2 of size 10 and registers the two includes, layout_mark_close_assign_staff at slot 1 and layout_mark_closed at slot 2, through J(0, indexes, layoutIds, names). The constructor maps the view tree with e_2.u0(root, 10, includedLayouts, viewsWithIds), hands the ImageView, the two nested bindings and the text views from slots 9, 5 and 6 to super, then links each nested binding by writing this into its field v. The three overrides n0, r0 and s0 clear the dirty flags and run the nested o0, report pending work, and set the flags to 4 before calling v0.

The problem is that none of these names is one the data binding runtime knows. Whatever those names resolve to, the library's own contract is executeBindings, hasPendingBindings and invalidateAll, with setContainedBinding to attach an included binding to its parent and requestRebind to schedule work. I want the class to speak that contract directly, so it uses ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and the real override names. I prefer setContainedBinding over keeping a direct field write, because the library decides what linking a child involves and a bare assignment skips that.

Two argument orders shift and are easy to get wrong. setIncludes takes the index, then the names array, then the slot indexes, then the layout ids, while J took indexes and layout ids before the names. So includes1 moves to second place and the slot and layout-id arrays follow it. mapBindings takes a DataBindingComponent first; there is none here, so I pass null, then root, 10 and the two tables as before. The slot count stays 10 and the view id map is untouched.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The constructor ordering must hold: the nested bindings are null-guarded when linked, yet invalidateAll, executeBindings and hasPendingBindings call both includes with no check, so invalidateAll has to run last, after root.setTag(R.id.dataBinding, this). The order of the text views passed to super matters too; slots 9, 5 and 6 are tv_category, tv_expense_amount and tv_paid_to, and I leave that order alone. The comment above the invalidateAll call still speaks of s0, which probably deserves a look so it names invalidateAll.

The same conversion has to happen in the sibling bindings. DorbeTecSettingsBinding, ActiveBankBinding and TenantDetailBinding get the same treatment, each with its own slot count, and for TenantDetailBinding the reordered setIncludes arguments need the same care. Other bindings that still call u0, J or the short override names also need changing, and anything that calls n0, r0 or s0 on these classes from outside needs checking, since those methods no longer exist here.

A test should inflate the layout and construct the binding, then check that the root view's dataBinding tag is the binding, that both nested bindings are non-null and of the expected types, and that the three text fields hold the views with ids tv_category, tv_expense_amount and tv_paid_to. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidateAll makes it true again for both parent and children, and that setVariable with any id returns false.